The hand-maintained Dagger component registers Android injectors for only some screens. The auth flow (the auth activity, pre-splash, splash and login fragments), the main activity and the general dialog have no entry in the injector map. As a result, AndroidInjection cannot find a factory when these screens start, so their presenters, event bus, theme and ads repositories and child fragments are never set. They crash or fail at launch. Every one of these screens needs its dependencies wired the same way the web view fragment, login dialog and passcode dialog already are, so the app can get through startup into the main screen.

Right now injectorFactories() builds a map from class to AndroidInjector.Factory. Under the "start, main screen, dialogs and push" comment it covers LinkedInActivity with a no-op injector, WebViewFragment, LoginDialog and PasscodeDialog, plus whatever follows. AuthActivity, PreSplashFragment, SplashFragment, LoginFragment, MainActivity and GeneralDialog are not in it. When any of those calls into Android injection, the lookup fails, and the app cannot reach the main screen at all.

The fix follows the pattern the component already uses: one map entry per class built with injector(this::injectX), and a private injectX method that assigns each field directly. WebViewFragment goes through WebViewFragment_MembersInjector. For the new screens I assign public or package-visible fields like instance.mPresenter directly, as the surrounding hand-written injectors appear to do. I still need to confirm these fields are reachable from the component's package; if they are not, that needs fixing in the screen classes. I'm not adding per-screen subcomponents, because the module classes AuthModule and MainModule are only imported here and everything else is resolved flat from the component's providers. I keep it consistent with that.

For the presenters I construct them directly from the existing providers. AuthPresenter takes the auth repository, the auth remote data source and the analytics repository. SplashPresenter takes the user, LinkedIn, ads, Firestore and analytics repositories. LoginPresenter takes the auth, LinkedIn, user and Firestore repositories. MainPresenter takes user, LinkedIn, the survey remote source, analytics, the survey local repo and the auth remote source. GeneralDialogPresenter takes the ads local source, the user repository and analytics. The argument order has to match each constructor, and I need to check that. Analytics comes from two different providers, createAnalyticsRepositoryProvider and provideAnalyticsRepoProvider, and I must pick whichever type each constructor actually declares. Theme and ads fields such as appTheme, myThemeLoader and appAds come from the session and events local repositories. helper on SplashFragment is the AppExecutors.

Some screens hold child fragments as injected fields. PreSplashFragment has a SplashFragment. SplashFragment has a WebViewFragment, a LoginFragment and two separate AttendeesFragment instances. LoginFragment has its own AttendeesFragment. These must be new instances per injection, not shared, because a fragment instance cannot be attached twice. That is why the two attendee fields on SplashFragment each get their own object. The WebViewFragment comes from WebViewFragment_Factory.newInstance(), so whatever construction logic the factory carries still applies. These child fragments are plain objects at this point. Their own injection happens later, when they attach, through the map, where I add entries only for SplashFragment and LoginFragment among them, so the map is what fills their presenters.

LinkedInActivity keeps its no-op injector. I only add new entries and do not touch the existing WebViewFragment, LoginDialog or PasscodeDialog wiring. The new imports for these classes, their presenters and WebViewFragment_Factory go at the top. No other file should need changes, as long as the fields already exist with these names.

A test should build the component and check three things. First, injectorFactories() contains each of the six new classes. Second, injecting a fresh instance of each leaves every listed field non-null. Third, the two attendee fields on SplashFragment refer to distinct objects. An instrumented launch of AuthActivity through to MainActivity would confirm that the startup path works end to end.